The payment option view does not build. It refers to ThemePalette and PaymentOption, which are not names the package declares under those spellings. It also reads a `color` property from the primary palette, which apparently does not exist. The view's radio tint and card border should take the primary theme colour again, so ticket selection renders and the module compiles.

Today PaymentOptionView builds its radio ColorStateList and the GradientDrawable stroke from ThemePalette.PrimaryPalette().color. It also uses PaymentOption and a decimal formatter under names that probably do not resolve in this package. Sibling views read ColorPalette.PrimaryPalette().tone, so the palette class is ColorPalette and the colour accessor is `tone`. The option model is TicketOption. I will not rename every reference throughout the file. Instead I will add import aliases: ColorPalette as ThemePalette, TicketOption as PaymentOption, and formatDecimal as toDecimal. That keeps the body readable and the edit small. Then I switch both `.color` reads to `.tone`.

The same mismatch appears elsewhere, and the other views need matching fixes. DarkModeSelectorView needs the alias and `.tone`. EventDetailView should construct PaymentOptionView instead of TicketOptionItemView. The click listener also needs the TicketOption alias. The disabled radio colour still comes from R.color.radio_disabled. A check should confirm that the enabled radio tint and the 1dp border both match the primary palette tone.